Some places need to show a keystroke that is given as an AWT key code plus modifier mask, for example a shortcut in a tooltip or menu. Today AcceleratorTable can only format its own accelerator chars. Such keys should read in the same "Ctrl+S" style, so every shortcut label looks alike.

Today AcceleratorTable turns an accelerator char into text through formatAccelerator, which is an instance method driven by a mode, and which produces labels such as "Ctrl+S". Callers that hold a KeyEvent key code and an InputEvent modifier mask have nothing in this class to use. They would probably call KeyEvent.getKeyModifiersText, whose wording and separator come from the platform and may not match our labels. I will add a static helper that needs no table instance. It writes the prefixes in a fixed order, Ctrl, then Alt, then Shift, and then appends KeyEvent.getKeyText for the key.

The modifier value can come in either the old mask form (CTRL_MASK) or the newer down-mask form (CTRL_DOWN_MASK), depending on who supplies it. So for each modifier I test both bits. Meta and AltGr are not handled, which is probably fine for the labels we show.

A test should check three cases. Ctrl plus Shift plus S must give "Ctrl+Shift+S" in either mask form. A modifier value of zero must give only the bare key text. When all three modifiers are set, the order must stay Ctrl, Alt, Shift. I should also check that the Ctrl+/Alt+/Shift+ prefix order matches what formatAccelerator produces.